The JD product detail screen should work like the member-sale detail screen. It uses the same layout and the same buttons: back, share panel, and copy share text. No screen passes it a product, so it only has a title. Right now the copy buttons on that screen build the share text from a product that isn't there. Copying should take whatever share text the panel shows, on both screens.

Today VipDetailsActivity puts a shareText() string into tv_for_share once bean is set. The copy-button cases (copy_friends_qq, copy_friends_cicle_zone and the others in that switch) call shareText() a second time for the clipboard. That is fine while a VIPBean always exists. A JD details screen that subclasses VipDetailsActivity overrides initData() only to set the title, so bean is probably never filled in. The inherited click handler would then read bean.goods_name and the other fields and crash. One fix is to add null checks to shareText(). A better fix is to make the panel's text view the single source of truth. I can inline the string into the tv_for_share.setText call and copy tv_for_share.getText() on click. What the user sees and what gets copied can no longer differ, and the subclass has nothing to override.

The edge case is the empty panel on the JD screen. The clipboard then gets whatever tv_for_share holds, most likely empty text, instead of throwing an error. For the VIP screen the copied text must not change. A test should open the JD details screen with no extras and open the share panel through ll_right. It should tap copy_taobao_btn and check that the clipboard holds the panel's text, then tap back and check that the activity finishes.